A WebServiceClient rebuilds its whole invoker chain on every invoke call: it resolves registries, builds directories and adds the failure wrappers each time. A caller that holds one client, such as a servlet serving many requests, pays that cost on every request. I want one client to build its chain once, on the first call, and reuse it for later calls, including when several threads call it at once. The servlet that calls helloSoap should keep one client instead of creating one per request.

Right now invoke calls getInvoker every time. getInvoker chooses the registry URLs, either those named in specialFindRegister or the configured ones. It builds the invoker, possibly by merging several registries through the "available" cluster, which sets hasSubscribed. It then wraps the result in StoreFailureInvoker outermost. The comment on invoke even states that nothing is cached between calls. So a long-lived client gets no benefit from being long-lived.

I'll keep the built chain in an invoker field on the client. getInvoker returns it when it is set, and stores it just before returning the StoreFailureInvoker. I'm making getInvoker synchronized so that two threads making the first call at the same time cannot both build a chain and subscribe twice. The lock costs only a lock acquisition and a field check after the first call. Double-checked locking with a volatile field would also work, but it is more to get right for little gain. Building eagerly in the constructor would push configuration errors into object creation, which changes behaviour for callers. When no direct address or registry is configured, getInvoker still throws IllegalStateException and caches nothing, so a later call tries again. The comments on invoke and on hasSubscribed need updating, since later calls no longer build directories at all.

The servlet should hold a single WebServiceClient("helloSoap") field and call it for each request. A test should check that repeated invoke calls on one client reuse the same chain and still return correct results. It should also check that concurrent first calls build the chain only once.